The GeoPackage layer table reader still uses the old column-definition type and the old geometry accessor names: `lines` on line strings, `outerRings` and `innerRings` on polygons. The shared model has moved to a new attribute-field type and new geometry accessor names, so this file no longer fits the rest of the code. It needs to work with the current model again, and its behaviour must not change. Column parsing, per-row value reading and the collection of every vertex from points, lines and polygons should give exactly the same results as today.

`GpkgLayerTable` builds a column description for each GeoPackage column in its companion parser. It turns the declared SQLite type into a `ColumnType` and pulls a length out of any parenthesised suffix. It sets a flag only when the column is autoincrement and its type maps to INTEGER, so BIGINT qualifies, and it passes `pk` through unchanged. `readValues` then reads one value per field by column name, switching on the field's type. The file also keeps a `columnBuffer` of these descriptions, and it gathers vertices by walking the parts of each `LineString` and then the outer and inner rings of each `Polygon2`.

The field description is now a different type, `ExtAttributeField`. Its type property is `dataType` and its length is `length`, which `SourceLoader` uses as a named argument. Its primary-key flag is probably `primaryKey`, which is what `FeatureEditSheet` now checks. The geometry classes now expose `parts`, `rings` and `holes`. Every reference to the old names in this file is therefore stale: the import, the buffer's element type, the parser's return type and constructor call, the `readValues` signature, the `when` on the type, and the three geometry loops.

I will move this file straight onto the new names rather than keep a type alias or bridging properties. `FeatureEditSheet`, `SourceLoader` and `ProjectHelper` already move onto `ExtAttributeField` in the same way, so a shim would leave two vocabularies for the same concept. The constructor call stays positional with the same argument order: name, column type, length, the autoincrement-integer flag, then `pk`. I still need to check that the new class declares its parameters in that order, because a swap between the two booleans would compile and silently mislabel the primary key. In the geometry walk, outer rings must still come before holes, so the vertex list keeps its order.

Other callers that touch `columnBuffer` or call `readValues` need a look, since their element type changes. Tests should cover three things. First, parsing a declared type such as "VARCHAR(20)" should give TEXT with length 20. Second, "BIGINT" with autoincrement should set the flag while a non-integer autoincrement type should not, and `pk` should come through as given. Third, `readValues` should return one value per field, in field order. A geometry test should check that collecting the points of a polygon with a hole yields the ring vertices followed by the hole vertices.